FragmentCallbackRunnable calls its lifecycle callback through single-letter methods (f, j, h, k, g). The code is hard to read, and it is easy to get the replay order wrong. It should call the callback by the lifecycle event names it stands for, and keep the same replay behaviour.

Today run() reads LifecycleFragment.getState(owner) and replays the stages the owner has already passed. For any state above 0 it calls f with the saved bundle for tag, or null if no saved bundle exists. From 2 it calls j, from 3 h, from 4 k, and from 5 g. LifecycleFragment drives the same callbacks itself: it sets state 2 and calls j in its start method, 3 and h in resume, and 4 and k in stop. That matches f, j, h, k, g to onCreate, onStart, onResume, onStop, onDestroy.

The LifecycleCallback type, LifecycleFragment and the parallel CallbackRunnable all move to the same readable names together. Changing only this file would leave calls that don't resolve, so every other caller of LifecycleCallback needs a look too. The thresholds, the null-bundle branch and the call order stay exactly as they are. A test should pin down that an owner at state N gets just the expected prefix of callbacks, in order. It should also check that onCreate gets null when there is no saved bundle.